Three things the app needs from the server have no client call yet. Users cannot move their account to a new phone number, which should require a code sent to the old number and one sent to the new number. The profile's area cannot be picked from the server's area tree. The circle classifications cannot be loaded page by page. Each of these is needed so the matching screens can be built.

The Retrofit interface already has captcha verification and the bind call for attaching a phone to an account, but nothing for changing the number. A change has to prove both sides, so I'm adding a form-encoded POST to mobile/change. It takes the new mobile, an unbind_captcha for the old phone and a captcha for the new one. Reusing the bind call with an extra field would blur two server actions that probably validate differently, so a separate method is cleaner. It returns RawDataRsp, like the other captcha-style calls next to it.

The areas endpoint returns the tree grouped by level, so I'm typing it as CommonRsp of a Map from String to a List of Area, and importing List and Area. The Area model also has to carry its level: the field itself, a getter, and a read and write in the Parcelable code. Those must stay in the same order, right after name and before children, or objects will come back corrupted after unparceling. A test should parcel an Area with nested children and check that id, name, level and children all survive. Classifications follow the existing paging shape, RspRecordsParams of Space, taking page and page_size fields. I still need to check that Space resolves in this file.